MediaCache writes bitmaps to disk through an unclear invoker-and-block indirection (CoroutineInvoker, CoroutineDispatchers.io, SaveBitmapBlock) instead of ordinary coroutine code. That makes it hard to read and hard to reuse from the new image editor, which hands its drawing layers to this cache. I want MediaCache to be self-contained and readable, with the entry type it stores defined alongside it. Disk writes for evicted bitmaps and for a replaced original must still happen off the main thread.

Today, when the cache grows past MAX_CACHED_IMAGES, the add path takes the entry at entries.size - MAX_CACHED_IMAGES and, if it still holds a bitmap, hands a SaveBitmapBlock carrying the cache, the key and the bitmap to CoroutineInvoker.withContext on CoroutineDispatchers.io. It then recycles the bitmap and clears the entry. replaceOriginal goes through the same route under a random key before moving that file to the original-image name. These helpers are unclear, and they tie the cache to types that the editor view model, which now calls addBitmap from its suspend updateBitmap, should not need.

I am replacing that route with kotlinx's withContext(Dispatchers.IO) and a private saveBitmap that writes a PNG to cacheDir under fileNameFor(key), with the stream closed by use. withContext suspends until the write finishes, so the bitmap is still recycled only after it has been written, as before. This also means the caller has to be a suspend function. addBitmap probably already is, since it made the same kind of call before, but that still needs a look. CacheEntry becomes a nested class holding the key and a nullable bitmap, so the whole cache lives in one place. Other references to the old CacheEntry or to SaveBitmapBlock elsewhere need checking and cleaning up.

A test should confirm three things. First, after adding more than MAX_CACHED_IMAGES bitmaps, the evicted entry's bitmap is null and its PNG exists and decodes back through loadBitmap. Second, replaceOriginal leaves a readable file under the ORIGINAL_IMAGE_KEY name. Third, neither write runs on the main thread.